The public static flag that other screens set to make the friend and all-posts feed fragments reload on their next resume is misspelled as isRreshList. Other code has to type that misspelling to use it, and it reads like an error to anyone going through the feeds. The flag should have a correctly spelled name. Its behaviour, and when it is set and cleared, should stay exactly as it is now.

FindFriendDynamicFragment has a public static boolean, isRreshList. Init sets it to false before the first getDynamicList call. onResume checks it and, when it is true, resets lastId to empty and isMore to true, then reloads. onPause and onDestroy clear it. FindAllDynamicFragment has a flag with the same misspelled name and the same lifecycle. MyDynamicDetailActivity sets both flags to true whenever it opens. The only problem is the name. The typo sits in a public API that other classes write to. I'm renaming it to isRefreshList, with no change in behaviour.

Because the field is public and static, every write from outside has to be renamed in the same change or the build breaks. That covers the detail activity and the sibling fragment's field, its uses, and the class comment that names the flag. A project-wide search for isRreshList should catch anything else, probably other screens that trigger a reload. I'm keeping the flag as a simple static and not turning it into a method or a broadcast. That would change semantics, and this is only a rename. The check that matters is that the build compiles and that, after the detail screen opens, the next resume still reloads from the newest entry.